The saved-images screen is inconsistent when the save folder exists but holds no files. The "no file" message stays hidden, so the user sees an empty screen, while a missing folder and deleting the last image both show it. Also, when the swipeable pager is used for saved files, every page is blank because no image is ever put into the page. Both cases should work: an empty folder should show the same message as a missing one, and each pager page should show its saved image. Tests should lock in both behaviours.

Right now the empty-folder branch in SavedActivity hides `shareLayout`, `deleteLayout` and `selectedImageView`, shows `backLayout` and `frameLayout`, and leaves `noFileText` INVISIBLE. Its own comment says this differs from the missing-folder branch and from `deleteimage`. The test `missingAndEmptyFoldersShowTheirOwnState` makes this worse by asserting VISIBLE for the missing case and INVISIBLE for the empty case, so the odd behaviour is pinned as correct. In ViewPagerAdapter, mode 3 (`whichactivity==3`) copies `ImageList` into `path` but never loads anything into `imageView`. A comment there says only modes 1 and 2 set an image, so saved-file pages stay empty.

The fix in the activity is just to make `noFileText` VISIBLE in the empty branch and rewrite the comment to match. For the adapter I want mode 3 to load `path.get(position)` into the page's ImageView with Glide, not decode the file by hand. Loading a file path is what Glide is for: it handles decoding and sizing, and it doesn't block `instantiateItem` on disk reads. Since `path` is filled by `addAll` every time a page is created, the list grows with repeated copies. The first copy still sits at indices 0..n-1, so `get(position)` finds the right file, but the growth should get its own look later.

In the test, `assertPreview` is currently tied to `saved.selectedImageView`. I'll make it take any ImageView so the same pixel check works on a pager page, and update the existing callers to pass `saved.selectedImageView`. For the pager, the test can build a ViewPager on the activity with a ViewPagerAdapter in mode 3 over the same `files`, attach it with `addContentView` at 200 by 200 so it lays out and creates pages, then call `Flow.idle()`. Each page is inserted at index 0, so the first page ends up as the last child. The test then checks that child shows the colour of `files[0]`. The check depends on Glide producing a BitmapDrawable whose pixel at (5, 5) can be read. `Flow.waitFor` polls, so async loading is fine, but if Glide wraps the result in another drawable type the wait will time out. That is probably fine for a plain file load, but it is the part I'd watch.

For the folder-state test, both activities should now show the message. So the VISIBLE check on `noFileText` goes inside the loop over `missing` and `empty`, and the separate per-case assertions go away. The `adView` GONE check for the missing folder stays as it is. The other loop assertions (`selectedImageView` and `shareLayout` INVISIBLE, `backLayout` VISIBLE) already match what both branches set, so they need no change.

The delete test still ends with the folder emptied through `deleteimage`, which already showed the message. Its preview check only needs the new `assertPreview` argument form. Apart from that, the test should pin down three things: the empty folder and the missing folder look the same, pager mode 3 actually renders the file for its position, and the existing gallery selection and highlight behaviour is unchanged.